When the schedule screen returns to the main screen after a session is clicked, the main screen reads the result flag through a hard-coded string key. A typo or rename on either side would silently stop the jump to the Sessions tab. Both screens should share one key definition.

In onActivityResult, the REQUEST_CODE_MY_SCHED case reads a boolean from the returned extras under the literal "session-clicked", defaulting to false. If it is true, it calls moveToSessions. The schedule activity writes that extra, probably using its own copy of the same literal. Nothing ties the two strings together, so a mismatch would not be caught at compile time. It would only show up as the tab not switching.

I'll reference a public constant, KEY_SESSION_CLICKED, on MyScheduleActivity and import that class here. The sender owns the result contract, so the key belongs with it, not in MainActivity or a shared constants class. The schedule activity still needs a look so that it defines the constant and uses it when building its result Intent. Its value should probably stay "session-clicked" so nothing else breaks. The null checks on data and its extras, and the false default, stay as they are. A test should confirm that a result carrying the flag as true moves to the Sessions tab, and that a missing flag does not.